The callback class used for silent background requests from OtherFragment, and its UI runnable, are misspelled "Silient" throughout, as are the fragment's field and a doc comment. The typo makes the code harder to search and read, and it looks careless. Every occurrence should be spelled "Silent" consistently, with no change in behaviour.

OtherFragment keeps one `silientCallback` instance of `SilientCallback` and passes it to `countVideoViews` and `callYou`. Before each call it sets `silentCallbackFor` so the reply can be tagged. The field name `silentCallbackFor` is already spelled correctly, which makes the misspelled class and field stand out. The callback logs network failures using `fragment.TAG` and `silentCallbackFor`. When the reply status is `fail`, it posts a `SilientCallbackRunnable` to the UI thread. That runnable holds a `Ref.ObjectRef<ReplyData?>`, and its comment says it shows a toast when an activity is attached and the reply was parsed. So the misspelling covers two class names, the file names that probably follow them, one private field and one doc comment.

I am doing a plain rename and not adding a typealias or keeping the old names. Both classes are referenced only inside this feature, and the field is private. Renaming the classes means moving their files so the names match. After that I need to check the rest of the project for any remaining "Silient" text, such as other references, string keys or proguard rules. Nothing about the logic changes. A build plus the existing behaviour confirms it: a failed reply should still produce a toast, and a network failure should only be logged.